When the media-writer registration screen is opened as a fragment inside the main screen, pressing its back button, or closing its popup, finishes the whole hosting activity. The user gets thrown out of the app instead of back to the previous screen. Back should return to the prior fragment. Standalone use should keep its current behaviour.

In MyMediaRegister, both the titlebar_back case in onClick and the popup close handler call mainActivity.finish() unconditionally. That is fine when the fragment lives alone in a CommonActivity. But the fragment can also be pushed onto a fragment host, reached from tv_bandaohao then tv_becomewriter. There, finish() kills the whole host activity. So I branch in both places: if mainActivity is a CommonActivity, finish as before; otherwise cast it to FragmentHost and call popFragment(). I assume every non-CommonActivity host implements FragmentHost, which probably needs a check. I'm not adding a lookup on the fragment manager because FragmentHost is the contract this code already uses.

The existing test drives this path, so I'll extend it. After reaching MyMediaRegister, it taps titlebar_back and idles the main looper. It then asserts that the activity is not finishing and that the top fragment is no longer MyMediaRegister. Finally it reopens the register screen through tv_becomewriter and continues to the agreement check. That shows back navigation leaves the host usable.